The email/password fallback sign-in, used when Firebase sign-in fails, doesn't work end to end. The emailPasswordSignin result is read and written through the wrong object shape, so the signed-in user's auth data never comes back correctly. Users who rely on this fallback can't log in.

EmailPasswordSigninAdapter handles the emailPasswordSignin field of SignInUserDetails. In both toJson and fromJson it delegates to TypenameBaFragmentAdapter.obj(true). That adapter doesn't match what SignInUserDetails holds. The field is typed SignInUser, which carries __typename plus an authResult built from the AuthResult fragment. So the nested object is parsed into, and serialized from, the wrong model. The fix is to point both directions at SignInUserAdapter, keeping obj(true). The buffering still matters because the nested adapter rewinds to read the fragment fields after __typename. Reading and writing must stay symmetric, or round-tripping breaks.

The surrounding flow has other problems to fix with it. CredentialsWriter misspells the variable as "passsword", and several generated models now use __typename rather than typename, so their adapters need the matching rename. SignInUserAdapter probably still needs a check that it reads __typename and delegates to the AuthResult2 adapter. A test should parse a sample emailPasswordSignin response into SignInUser with its authResult populated, then write it back and compare. Another should check that the variables JSON has "email" and "password".